DataDetailActivity has several single-use local variables that are assigned once and read on the very next line. The action bar title string, the bitmaps from overlayTotalFavorites for the favorite and bookmark toolbar buttons, and the formatted total-favorites text each get this treatment. They add lines without making the code clearer. This is part of a wider tidy-up across several activities. The goal is to inline these values where they are used, with no change at all to behaviour. The title, the favorite and bookmark icons, and the favorites count must render exactly as they do now.

The code currently does the same thing in a few places: it computes a value, stores it in a local, and passes that local to one call on the next line. When titles are not hidden, the action bar title is read from settings under "Term" plus the data type prefix and stored in title. Then setTitle receives it. In the toolbar favorite logic there are four branches, covering events against other types and favorited against not, each run only when totalFavorites is non-null. Each one calls overlayTotalFavorites with a skin file name and a selected or unselected colour, holds the result in a Bitmap local, and wraps it in a BitmapDrawable. The count label does the same with StringUtils.formatUserDataText, holding the result in a final String before setText. None of these locals is read again, so they only add clutter.

The fix is to pass each expression straight into the call that consumes it. I considered going further. The four bitmap branches are nearly identical, and I could fold them into one that picks the file name and colour. That would be a real restructuring of the branch logic, though, and this pass is meant to stay mechanical and easy to review. So I am keeping the branch structure exactly as it is and only removing the temporaries. The dataType local in the title block is also assigned once and used once. I am leaving it alone because it names a non-obvious value and keeps the settings key line readable.

The order of evaluation changes slightly. In Java, arguments are evaluated left to right. getResources() was called after overlayTotalFavorites before, and will now be called before it. Both are side-effect-free in any way that matters here, so there is no observable difference. The title still comes from the same settings key with the same empty-string default. setTitleTextColor still runs after setTitle. The count still goes through formatUserDataText. Removing the Bitmap locals may leave the Bitmap import used only elsewhere, or unused. I should check that and drop the import if nothing else needs it, so the build stays clean of warnings.

The same pattern is being cleaned up in sibling activities as part of the same sweep. StoryDetailActivity has a px local for a right margin. RadioCT's formatTime has String s temporaries and a redundant minus zero. FeedinatorSlideShowActivity has null-initialised File locals. Nothing in this file depends on those, so this file stands alone.

Since this is meant to be a pure refactor, a test should pin down unchanged output rather than new behaviour. The useful checks are these. With titles enabled, the action bar shows the configured term for the data type. For both events and non-events, in the favorited and unfavorited states, with and without a total count, the expected skin image is used. The overlay is applied only when totalFavorites is non-null. The count label shows the formatted total and is hidden when there is none.